The football settings screen should build against the libraries and app classes the project actually uses. Right now it calls the SuperTextView switch rows and EventBus through method and listener names that are unclear and don't match their real API. It also refers to NotifyViewModel in a package where that class probably no longer lives.

The screen should do exactly what it does today. It restores the four saved switches (vibration, dialog, followed, game stick) and saves each toggle as soon as it happens. When the stick setting changes, it tells subscribers. This matters because the screen has to compile, and its code has to be readable enough to maintain.

Here is what the fragment does today. In its setup it reads four booleans from SpUtils, each defaulting to false: f_setting_vibration, f_setting_dialog, f_setting_followed and f_setting_stick. It pushes each one into the matching SuperTextView row on the binding. Only after that does it attach a checked-change listener to each row, and each listener writes its key straight back to SpUtils. The game-stick listener also posts a MessageEvent with an empty string on the default EventBus. In initListener it gets a NotifyViewModel through ViewModelUtils.

The trouble is that every call into SuperTextView and EventBus goes through identifiers like O0ooȷO0ooऑȷ, OO0o0ȵOO0o0ڰȵ and OOo0ŻOOo0૭Ż. The listener type is named SuperTextView.OooOou19bOooOou7f0u19b_2. Their meaning is unclear, and they are not the names the library exposes. The view model is also referenced as viewmodel.NotifyViewModel. As far as I can tell the class sits in the pellaNix package, so that reference is probably stale too. Sibling files are getting the same cleanup: FragmentPagerAdapter, MutableLiveData, Schedulers.io and AndroidSchedulers.mainThread replace odd names there. I'll treat this file the same way and point every call at its real API.

The mapping looks clear from usage. The call that receives the saved boolean is the switch's setSwitchIsChecked. The call that receives an anonymous listener with onCheckedChanged(CompoundButton, boolean) is setSwitchCheckedChangeListener, and its parameter type is SuperTextView.OnSwitchCheckedChangeListener. The call on EventBus.getDefault() that takes the MessageEvent is post. I considered whether to also reshape the code, for example by folding the four near-identical listeners into a helper keyed by preference name. I'm deciding against it. Here the job is only to make the names resolve, and mixing in a refactor would make a behavioural slip harder to spot. For the same reason the empty comment-only loadData stays as it is.

Ordering is the main thing I must not disturb. The saved states are applied before any listener is attached. Restoring a switch therefore cannot write the value back, and it cannot post a spurious event. If I moved setSwitchIsChecked after the listener hookup, opening the screen would post a MessageEvent. Inside the stick listener, the SpUtils write also has to come before the post. FootballCourseViewModel reads f_setting_stick with SpUtils.getBoolean inside its filter to decide whether followed records are held back and put first. A subscriber that reloads on the event would see the old value if the order were swapped.

Other places still need a look. Anything else that imports viewmodel.NotifyViewModel probably needs the same package fix. I also want to confirm that the SuperTextView version in the build really exposes setSwitchIsChecked and setSwitchCheckedChangeListener with that listener interface. It's worth checking that nothing else refers to the old listener type name either.

A test should pin down three things. Opening the fragment with stored values shows each switch in that state and neither writes to SpUtils nor posts an event. Toggling any row stores the new value under its own key. Toggling the game stick stores f_setting_stick first and then posts exactly one MessageEvent, so a subscriber that reads SpUtils during delivery sees the new value.